The navigation drawer listener that keeps a navigation view's badges in step with its drawer implements a project-local listener interface. The activities are being moved onto the standard AndroidX drawer APIs (DrawerLayout, ActionBarDrawerToggle). This listener should plug into DrawerLayout directly, like any other drawer listener. It should go on queuing badge work when its drawer opens and detaching the view when the drawer closes.

Right now NavigationDrawerListener implements the local DrawerEventListener with onStateChange, onSlide, onOpened and onClosed. The activities are switching to DrawerLayout's named methods: addDrawerListener, findDrawerWithGravity, isDrawerOpen and closeDrawers. They also use ActionBarDrawerToggle in place of the local DrawerToggle. A listener typed against the private interface no longer fits that model. So I am making the class implement DrawerLayout.DrawerListener and renaming the callbacks to onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. I keep the argument lists as they are: no arguments, a float, and a View. I add the DrawerLayout import and drop the drawer.DrawerEventListener one.

The method bodies do not change. The open and close handlers still only act when drawerView is the stored navigationView, and they still read the badge manager through navigationView.J. The state and slide callbacks stay empty. Whether the other drawer interface can be deleted still needs a look, because other places may implement it or register with it. Wherever this listener is attached, the registration should probably go through addDrawerListener. A test should check that opening the drawer holding this view queues badge work, and that closing it detaches the view. It should also check that open and close events from a different drawer view are ignored.